In the ad manager's update check, the local variable holding the stored "last update" timestamp is named FileUpdate. The name is capitalized like a type and doesn't say what it holds. It should be renamed so the staleness check reads clearly, with no change in behavior. This is part of a wider naming cleanup across the Android plugin code.

The code reads a long from the "AVAds2" shared preferences under the key "last update", defaulting to 0. It stores that value in FileUpdate. It then fetches the ad XML only when the activity is online and that timestamp plus a one-day tolerance is earlier than the current time. The value isn't a file; it is when the ads were last refreshed. The leading capital also breaks the camelCase style used by curTime and tolerance. I'm renaming it to lastUpdate, which matches the preference key and the comment above it.

This is a pure rename of a method-local variable. The preference key, the default of 0, the tolerance and the strict less-than comparison all stay exactly as they are. Only the declaration and the one use in the condition need touching, and nothing outside the method can refer to the name. I'll probably check that nothing later in the method still uses the old name. No new test is needed beyond confirming that it compiles. A check that a stale or missing timestamp triggers an update while online would still pass unchanged.